Section1Fragment2 and several sibling fragments bind their views through a helper package whose types and methods have unclear names: `a_2`, `b_2`, `c_2`, and several methods all called `a`. That makes the binding code hard to read, and it does not match the AndroidAnnotations view API the rest of the app is expected to use. The fragment should keep exactly its current binding behaviour, expressed through the library's named interfaces: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Section1Fragment2 also binds a vertical RecyclerView list, so it should sit on the vertical list base fragment rather than the flow fragment.

Right now Section1Fragment2 extends Section1FlowFragment and implements `a_2` and `b_2`. It holds a `c_2` as `viewHelper`. An `a(int)` method looks the id up in `rootView`, or returns null when `rootView` is null. A second `a(a_2)` method assigns `recyclerView` from `R.id.listView` and `refreshLayout` from `R.id.refresh_view`. In `onCreate`, the static `c_2.a` installs `viewHelper` and returns the previous helper. The fragment then registers itself, calls `super.onCreate`, and puts the previous helper back. In `onViewCreated`, after the super call, `viewHelper.a(this)` triggers the binding. The meaning of each `a` overload is unclear from its name, and readers have to work out from the argument types which one is the lookup, the callback, the swap or the registration.

I will keep this structure exactly and map each piece onto the named API:
- `a(int)` becomes `findViewById`.
- `a(a_2)` becomes `onViewChanged`.
- The static swap becomes `replaceNotifier`.
- The registration becomes `registerOnViewChangedListener`.
- The trigger becomes `notifyViewChanged`.

The comment in `onCreate` needs its wording updated so it no longer refers to `a(c_2)`. I am deliberately not replacing this pattern with plain manual `findViewById` calls in `onViewCreated`, even though that would be simpler. Sibling fragments share the notifier pattern, and rewriting the lifecycle risks changing when fields become non-null.

The superclass changes to VerticalListFragment, which fits a fragment that binds a RecyclerView and a vertical pull-to-refresh layout. I still need to confirm that VerticalListFragment declares `recyclerView` and `refreshLayout` with the same types and accessible visibility. I also need to check whether it depends on anything Section1FlowFragment provided.

Behaviour that must stay the same:
- `findViewById` returns null when `rootView` is null.
- Fields remain null when the layout lacks an id.
- Binding happens only after `super.onViewCreated` returns, so the superclass cannot use these fields there.
- The notifier swap covers only the `super.onCreate` call.

The same rename applies to SubtagFragment and SiteTagFragment, which follow the identical pattern; the web fragment is new and already uses the named API. Remaining references to the `org.androidannotations.api.a` package elsewhere need a search, and the build must resolve `org.androidannotations.api.view`.

A test should check the following:
- After `onViewCreated` with the real layout, `recyclerView` and `refreshLayout` are non-null.
- Before any view is created, `findViewById` returns null.
- The notifier that was current before `onCreate` is current again afterwards.